In the coupon selector launch code of CouponListActivity, the local holding the Intent is named intentFor. That name repeats the helper that builds it and reads like a function call, not a value. It should be renamed to say plainly that it is an intent, with behaviour left exactly as it is.

When CouponListActivity is opened as a selector, the launch lambda builds an Intent with activity.intentFor<CouponListActivity>(). It stores that Intent in a local also called intentFor, then adds EXTRA_IS_SELECTOR set to true and EXTRA_CART_GOODS holding the cart list as an ArrayList. A local that shares its name with the extension that produces it is confusing. A reader could take intentFor.putExtra as something done to the helper rather than to the object it returned. Renaming the local to intent fixes that. The extras, their keys and values, and the ArrayList handling stay the same.

I keep the rename inside this lambda. The result callback reads EXTRA_COUPON_RESULT from its own parameter, it, so nothing there uses the old name. The lambda ends right after these lines, so no other use of intentFor remains in it to rename. A unit test has nothing new to check. The existing launch flow only needs to compile and carry the same two extras.